The view-binding class for the group authentication screen keeps its eight clickable views in private fields with descriptive names such as activityAuthenticationGroupBackView and tvAuthenticationAgreementView. Other binding classes in the project, including those for the mine fragment and the settings screens, are moving to one shared field naming scheme. This class should follow that scheme too, so the binding classes keep one shape and are easier to compare side by side. Nothing the user sees should change: binding, click debouncing, each onViewClicked call and the cleanup in unbind must all behave exactly as they do now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. Where the activity also has a field for that view, it casts the view into the target field. It then stores the view in a private field of its own and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are eight stored views: the back button, the name, number and intro edit texts, the license image, the confirm button, the checked row and the agreement text. The agreement text is the odd one out. It gets a listener but no target field. In unbind, the target fields are nulled first. Then each stored view has its listener cleared and its field set to null, so the views stop holding a reference back to the activity.

The only thing I need to fix is the naming. These private fields carry descriptive names, while the sibling bindings I'm updating alongside this one (MineFragment, SetActivity, SetFirstSetActivity) move to a view-plus-number form. I'll rename the eight fields to that form: view2131230758 for the back button through view2131231495 for the agreement text. I'll also extend the doc comment to say that the numbers in these names are taken as they stand. I won't read meaning into the numbers. They serve only as names, and I won't try to check them against anything.

I considered collecting the views in an array or a list and clearing them in a loop in unbind. That would shorten the code, but the class would no longer look like its siblings, and consistency is the whole point of this work. I'm keeping the one-field-per-view structure, the order of assignments, and the order in which listeners are cleared. Only the identifiers change.

The risk is in the mapping. Each new name has to replace the same old name everywhere it appears: in the declaration, at the assignment after findRequiredView, in the setOnClickListener(null) call, and in the final null assignment. The numbers are not in declaration order. For example, the confirm button's number is lower than the license image's, so I can't fill them in by counting upward. If I crossed two names, the code would still compile, but unbind would clear the wrong view. If I assigned one field twice, another field would stay null and unbind would throw a NullPointerException. The agreement view needs the same care as the others, even though it has no target field next to it.

Nothing outside this class refers to these fields, since they are private, so no callers need to change. The code comments about debouncing and about releasing listeners stay accurate as they are. The sibling bindings get the same kind of rename in their own files. Each keeps its own numbers.

A test should bind the activity, then check that tapping each of the eight views reaches onViewClicked with the right view. After calling unbind, it should check that every one of those views has no click listener left, and that the target fields this class nulls are null. That covers both failure modes from a mix-up: a listener left attached, or a null dereference during unbind. A simple search for the old descriptive names should also come back empty.